After a fidelity card is created, or the presenter's later step updates the card's date, the account screen saves the profile on its own instead of through the preferences the rest of the account flow uses. The new card should reliably appear wherever the account is read.

Today the presenter writes the profile in two places by calling the static AppPreferences2.saveProfile directly. The first is when the 2D barcode option is unchecked, just before auto-refresh is switched on for non-Elixir cards. The second is after the card's date is set, just before navigateToCardSelector. Every other preference access in the presenter probably goes through its sharedPrefs object. These two calls skip that object, so any bookkeeping storeProfile does around the profile is missed. In tests, a faked sharedPrefs also never sees the write.

I route both saves through sharedPrefs.storeProfile and leave the branch logic untouched: the Elixir check, the retrieveFidelityCard path when isCb2dChecked is true, and the navigation and hideProgress order. I still need to confirm that sharedPrefs is available in this constructor and that storeProfile persists at least what saveProfile did. A presenter test should check that both paths store the profile through sharedPrefs, and that the retrieve path does not store it at this point.